Voice-input analytics events such as "auth_ok", "auth_fail" and "start" are logged through different, inconsistently named accessors in each input screen. Business, client, item and terms events should each go to their own section logger through one uniform naming and calling style, so events are attributed correctly.

Right now the business-info permission callback logs "auth_ok" and "auth_fail" through AnalyticsLogger.getInstance(). Elsewhere the same kind of event goes through getDefault(), getClientLogger(), getTermsLogger(), business(), client() or items(), and the method is sometimes log, sometimes logEvent, sometimes trackEvent. The items screen also passes getInstance() to its recording panel, so item events probably get filed under the generic logger and not under the item section. I am replacing all of these with per-section accessors: ofFrom for the business screen, ofClient, ofItem and ofTerm. logEvent becomes the one call.

In this callback the permission logic itself does not change: the same preference flag is written and the same views are shown. Only the logger accessor changes, to ofFrom(). It has to match what InputBusinessInfoActivity passes to its assistantController and to the permission helper, so that a business-info event always goes to one section logger. The old accessors probably need removing or redirecting once nothing calls them. A test should check that granting or denying permission here logs "auth_ok" or "auth_fail" through the business logger, and still sets setAudioPermissionDenied as before.